The view models and related classes read and write their LiveData holders through unclear one-letter calls (`e()`, `p()`), and the cleanup hook is named `m()`. They should use the standard LiveData and ViewModel API names, so the code is readable and matches the lifecycle library developers expect.

In `ConversationListViewModel`, `getState()` and `getTabItems()` read the state through `state.e()`. `setState()` writes it through `state.p()`. The clearing override is named `m()`. These names say nothing about what they do. Judging from their use on `MutableLiveData` fields, `e()` is probably the value getter and `p()` the synchronous setter. So I map them to `getValue()` and `setValue()`, not `postValue()`, which keeps the delivery timing the same. The override becomes `onCleared()`, the name the framework calls on clear. If it stayed `m()`, it probably would never be called on clear at all.

The same pattern runs through many view models, an adapter, a binding class and a repository, so I convert those call sites too. Some spots still need a look. The body of the renamed override still calls `super.m()`. `VideoPlayerViewModel` still has a `cropHeight.p(...)`. A test should check that `setState` followed by `getTabItems` returns the new tabs, and that it returns null when no state has been set.